The piecewise progress bar can't be fed data from outside, so nobody can use it or test it. Callers need to supply the list of segments (threshold, interval, label, colour), the min/max range and the current progress, and have the bar redraw.

Right now PiecewiseProgressView holds values, minValue, maxValue and progress as fields. Callers have no public way to set them. The nested PiecewiseValue class keeps showNum, interval, showValue and color in private fields, and I need a way for a caller to construct one with those values filled in. So a caller probably can't build a bar with real segments, and a test can't either.

I'll add one setValues method that takes the list, min, max and progress together and then calls invalidate(). One method instead of four setters keeps the state consistent and triggers a single redraw. A constructor on PiecewiseValue taking all four fields covers the other side. I'll document the contract: values ascend by interval from minValue to maxValue, and progress uses the same units. The drawing code probably relies on that ordering.

The setter doesn't copy or validate the list, so callers own that. A test should build the view in an activity and pass three values with progress at 30. It should check that the canvas records two rect draws, draws "low" as the first text, and draws four circles: two end caps plus the marker's two circles.